The Realm proxy class `wa` (and its sibling proxies) overrides framework methods under short names, `a()`, `b()` and `b(ColumnInfo, ColumnInfo)`, which do not match what `RealmObjectProxy` and `ColumnInfo` declare. The proxies should override the real framework methods so that Realm can inject object context, read proxy state and copy column info.

In `wa`, the column-info inner class overrides `b(ColumnInfo src, ColumnInfo dst)` to copy index fields such as `idIndex` from source to destination. The proxy itself has `b()`, which sets up `proxyState` once and returns early on later calls, and `a()`, which returns `proxyState`. These carry `@Override`, but the names are probably not what Realm's `RealmObjectProxy` and `ColumnInfo` contracts call. If so, the framework would never reach these bodies: context injection, proxy-state access and column-info copying would all be missed.

I will rename them to `copy`, `realm$injectObjectContext` and `realmGet$proxyState` and leave the bodies as they are. The same renames need to be made in `y5`, `u6`, `ub`, `cc`, `ma`, `o8`, `i8`, `q9`, `wb` and the other proxies. The comments in `wa` that still say "b()" should probably be updated to the new name. Any in-project callers of `a()` or `b()` still need a search. A test should check that, after a managed object is accessed, `realmGet$proxyState()` returns non-null. It should also check that a second call to `realm$injectObjectContext()` keeps the existing state.